Nothing in the test suite checks the hidden debug overlay end to end. With developer options on and overlay permission granted, a specific pattern of volume-key presses is supposed to open the debug overlay. From there, the user opens the ad debugger and should see the splash interstitial's failed load marked as an error. Nothing pins this flow down today, so a regression in the volume-pattern detection, the overlay service startup, or the ad status listing would go unnoticed. I want a test that drives this flow the way a user would on a device.

The suite already has a way to start the app until the splash goes on, via startUntilTheSplashGoesOn, and it knows the splash interstitial's space name as splashSpace. In that setup the splash ad load fails. There is also an idleUntil helper for waiting on the main looper. What nobody exercises is the debug tooling: ActionChangeReceiver watches volume changes and, when the pattern matches, starts DebugViewService. That service shows a floating button, a main debug table and an ad debugger table backed by a RecyclerView of AdDebugModel rows. I'll add a test in this class that drives that path.

The preconditions come first. Developer options have to be on, so I put development_settings_enabled into Settings.Global. I also call ShadowSettings.setCanDrawOverlays(true), because the service draws overlay windows. On a device, the androidx.startup provider initialises ProcessLifecycleOwner. Under Robolectric that doesn't happen, and the debug detection probably relies on process lifecycle state. So I invoke ProcessLifecycleOwner's init reflectively, through the mangled name init$lifecycle_process_release, since it is internal. That is brittle against a lifecycle upgrade, but it mirrors what the host does for real. Registering a fake owner would test something else.

For the key pattern I broadcast VOLUME_CHANGED_ACTION with STREAM_MUSIC and the previous and new values. The steps are 3→4, 4→5, 5→4, 4→5, 5→6, so the receiver sees up, up, down, up, up. The receiver times the presses on the wall clock rather than on SystemClock, so advancing the looper isn't enough. I idle the main looper and then really sleep 600 ms between steps. If the receiver's window is narrower or wider than that, the test will show it. After the pattern I expect the next started service to be DebugViewService, and I check the component class name.

Robolectric won't run the service on its own, so I build it from the captured intent and call create and startCommand. Then I tap floatingButtonView with a real ACTION_DOWN/ACTION_UP pair instead of performClick. The button probably interprets touches itself, for example to tell a drag from a click. I wait until tableMainDebugView is attached, then click tvAdDebugger and wait for tableAdDebuggerView to attach. Next I wait for the recyclerViewAd adapter to hold items, because the models may be posted asynchronously.

The splash row might not be laid out if the list is long. So I read the ListAdapter's currentList, find the index whose spaceName equals splashSpace, and scroll there like a user would. Then I wait until a bound child contains that space name among its texts. To collect texts I walk the child view tree and gather the non-empty TextView strings. That way I don't depend on specific row view ids, which could change.

The assertion is that AdStatus.ERROR.name appears in that row's texts. The full row goes into the failure message so a mismatch is readable. This pins down four things: the pattern detection and developer-options gating, the service start, the navigation through the overlay, and that the failed splash load reaches the debugger with ERROR status. I'll need the extra imports for these Android, RecyclerView, debug package and Robolectric types. Nothing outside this test class needs to change.